When schedule filter entries are added again, ids and titles are deduplicated independently in the adapter. If two entries share a title, or a title's value no longer matches its id, the two lists drift apart. Rows then show the wrong title for a filter. Titles should stay paired with their ids.

Right now addData calls removeAll on this.ids with the incoming ids and, separately, removeAll on this.titles with the incoming titles, then appends both. The two removals match by value on different lists. Two existing filters with the same title but different ids are both dropped from titles, while only the matching id leaves ids. An id being re-added whose stored title differs from the new one leaves the old title behind. Either way, index i in ids stops matching index i in titles. The fix is to decide removal by id only and drop the title at the same index. Walking backward from this.ids.size() - 1 keeps the indices stable during removal.

The titles list can be null while ids is not, so I guard titles.remove(i) with a null check. I should still check whether the two lists can ever differ in length. If they can, removing by a shared index could go out of bounds. After the loop, titles only gets addAll; its removeAll goes away. The existing behavior of moving re-added items to the end stays. A test should re-add an id whose title was changed, and two ids sharing one title. It should assert that ids and titles have equal sizes and stay paired position by position.